On the node picker, two quick pull-to-refresh gestures can close the screen with an error even after the node lists arrive. Separately, a speed test run while the core has no proxy groups fails instead of ending cleanly so it can be run again. Both should behave sensibly.

The speed test waits a second after the health check, then reads the group with names[0]. When the core reports no proxy groups, that index throws instead of giving null. The surrounding finally probably still runs, but the failure escapes rather than ending quietly. Using firstOrNull() and querying only when a name exists leaves currentGroup null, which the caller already has to handle. A test should start a speed test with clashRunning set and no groups, then wait for more_tv to read "线路测速" again.

startTimer() assigns a fresh launch to timerJob without cancelling the old one. After two refreshes the first countdown is orphaned. The node-list broadcast cancels only the current timerJob, so the orphan can still reach the else branch, show the error toast and call finish(). The fix is to cancel any existing timerJob before starting a new countdown. Making the second pull a no-op would also work, but the newest countdown should win. A test should pull twice, wait for the node-list broadcasts, idle past the countdown, and confirm the activity is not finishing.